In the start-up activity, the builder for the "rate this app" comments dialog is named `updateBuilder`, as if it were the update prompt. That misleads anyone reading or changing the first-run prompts. The background theme lookup also casts a literal zero to int, which adds noise and nothing else. The code should read cleanly and say what it does. What the user sees must stay exactly the same: the same dialog text, buttons, cancel behaviour and background.

Right now the activity checks the shared preferences. If the user has not commented yet, it stores `commented` as 1 and builds an AlertDialog with the app_comments title, text and submit button. That builder is called `updateBuilder`, which hints at an update check that isn't there. Below that, the background is set up with `ColorHelper.getTheme((int)0)`. The literal is already an int, so the cast does nothing.

I'll rename the builder to `commentsBuilder` everywhere it appears: the declaration, setTitle, setCancelable, setMessage, setPositiveButton, and the final `create().show()`. The anonymous listener doesn't touch the builder by name, so its body stays as it is. I could add a code comment instead of renaming, but a comment goes stale while a name travels with every use. I'll also drop the redundant cast. `getTheme` gets the same argument either way, so the theme and the ViewBackground setup don't change. I want this to be purely local. Before I rename, I should make sure no other `updateBuilder` exists in this method's scope, for example a real update dialog elsewhere in the same method, so the new name doesn't clash or shadow anything. This is the same kind of tidy-up as giving `onItemClick` parameters and `getView` cell variables meaningful names in the game list fragment.

Nothing changes at runtime, so there's no new behaviour to test. A quick check should confirm that on a first launch the comments dialog still appears once with the right strings and can be cancelled, and that the preference still ends up as 1. The themed background should still draw as before.